On a small screen the club products page cuts off its lower content. The row of subscriptions, with the "VIP subscription" item, sits below the bottom edge and cannot be reached, so those products cannot be bought from that screen. The page should let users reach every product and open its purchase sheet by tapping it. A UI test should guard against this breaking again.

Right now the products screen's root Column in ProductsFragment uses only Modifier.fillMaxSize() with top arrangement. Nothing lets it scroll, so on a short display the subscriptions' row lies past the end of the screen and cannot be reached. The fix I prefer is to chain verticalScroll(rememberScrollState()) onto that Column. The inner lists seem to use lazy rows, since the file already imports lazy items, so making the outer column scroll vertically should probably not nest a same-direction lazy scroller. Still, I'll check that none of the children is a vertical lazy list, because that would crash inside a vertically scrolling parent. I'll also leave a short comment explaining why the column scrolls.

For the test, I'll extend the signed-in flow in ProductsFragmentTest. Navigate to tlbx://club/products and wait until "No ads, 30 days" appears. Then find the node that has a scroll action and a descendant with text "VIP subscription", and swipe up on it. Next, tap "500,000 Rial" and wait until the destination is selectProductDiscountBottomSheetDialog. That pins down both that the screen scrolls and that tapping a product opens its sheet right away.